Several from-start tests each spell out the same steps to reach the sync screen: the More tab, the Sync row, then launching the started activity. Several also repeat the retry-and-run-the-sync-service dance. The duplication should collapse into one shared path, so a change to the navigation or the retry flow is fixed in one place.

In BackupFromStartTest, after tapping favorites, the test clicks main_nav_more, waits for the more_sync text, clicks it, and launches the next started activity as the sync screen. The same four steps sit in SyncRetryFromStartTest's openSyncScreen, in SyncScreenFromStartTest and in LibraryKeptFromStartTest.runInitialSync. The last two, plus SyncRetryFromStartTest, also copy the Retry click, the scan of started services for InitialSyncService and its start through Robolectric. I am splitting runInitialSync in LibraryKeptFromStartTest into a package-visible openSyncScreen and retryInitialSync. runInitialSync is already the shared home of this flow, so it is the natural owner. A new utility class would add a file for no gain.

BackupFromStartTest only needs the navigation. The initial sync must not run here, because the test expects the failure row and the restore button. So it calls openSyncScreen alone and keeps its existing waits. SyncRetryFromStartTest still retries only when isFullSyncDone is false. The tests' assertions stay as they are, except SyncScreenFromStartTest's assertNotNull on the started intent, and they pass if the helpers reproduce the old steps.